The camera screen no longer builds against the rest of the app. The shared application object, the preference store, the burst preview view, the unlock status helper, the confirm dialog and the billing helper now use different member names, and the camera activity still uses the old ones. It also reads the photo's orientation tag through an unclear helper instead of the standard AndroidX EXIF reader the editor now uses. The camera screen should compile and behave as before: same preference keys, same burst, flash, focus, aspect, ad and save-path behaviour.

Today the camera activity talks to its collaborators by names they no longer have. It stores settings through a field typed as PreferenceHelper and takes it from app.preferences, while App now holds a Prefs in app.prefs. It reads and writes app.burstTime, app.path, app.aspect and app.availableHeight, where App now has burstInterval, savePath, aspectRatio and toastYOffset. It asks app.isPurchased() and calls app.updatePurchaseState(), while App offers isPremium() and refreshPremiumState(). The session reset calls writeInt, which the preference store does not have beside putLong and putInt. None of this is a logic fault; the activity simply lags behind the renamed types around it.

The same holds for the preview. The activity calls takePicture, startFocus, onScreenOn, onScreenOff, updateFlashMode and initSavePath, and touches shotCount, countDownTimer, the three burst time fields, adAreaHeight, dialog, captureMode and thumbnailEnabled. The view now exposes triggerCapture, which its own autofocus callback uses, and it reads activity.longPressState, activity.app.touchShutter, activity.app.vibration and activity.app.toastYOffset, so it already expects the activity's side of the names. I map each old member to its counterpart: burstCount, timer, lastFrameTime, currentFrameTime, frameInterval, bannerHeight, progressDialog, burstLimit, prepareSavePath, setCenterFocus, openCamera, releaseCamera and disableFlash. Some of these mappings are less obvious than a plain rename, so they still need a look in the view itself: that disableFlash applies whatever app.flashMode holds, since the flash menu calls it after setting mode 1 too; that capturing is the right flag to gate the thumbnail reload in the content observer; and that openCamera and releaseCamera are what the screen on and off broadcasts should trigger.

Elsewhere the status helper becomes refreshUnlocks and hasPendingPrompt for the header and settings labels, the dialog's setTitleText and setMessageText become setTitle and setMessage taking strings, the billing helper is torn down with destroy, and the listener's completion callback is onSetupSuccess. I need to confirm ConfirmDialog has a string overload of setMessage beside the resource-id one already used for the overheat case. The orientation read swaps an unclear helper class for androidx ExifInterface with getAttributeInt, matching what the editor now does.

I choose renaming at the call sites rather than adding old-name aliases to App, Prefs or the view, because the other screens are already moving to the new names and keeping two names for one field invites the two drifting apart. I also keep the comments in step, so the ones about captureMode, takePicture, isPurchased and thumbnailEnabled speak of the new members.

The edge I guard most is stored settings. The preference keys stay as they are, "burstTime", "path", "aspect", "cameraID", "sessionNum" and the rest, so only the in-memory field names change and users keep their settings after updating. The save-path check keeps its shape: a null path, or on API 30 and up a path other than scopedPath or alternatePath, or below that one not containing legacyPath and not equal to alternatePath, still leads to setting the path up again. updateCaptureMode keeps its values 0, 2, 7 and 2 under the same conditions, only writing to burstLimit. The ad sizing still trims a margin when the banner area is over 400 px.

A test should first pin that the project compiles. Beyond that, I would check that settings written under the old keys load into burstInterval, savePath and aspectRatio unchanged, that the session counter still resets to 0 after ten minutes, that the orientation read gives 0 when the tag is missing, and that each flash and focus combination sets the same burstLimit as before.